The hand-written Parcelable wrappers in the SDK, including the one for Redirection, rely on a helper package whose classes and methods have short names that tell the reader nothing (a_2, b, c, e_2, and calls like c, e, f, g). The same files already import ParcelerRuntimeException from the Parceler runtime. Please move these wrappers onto the Parceler runtime's own named types so the serialization code can be read and maintained. Behaviour must not change: parcel layout, field order, shared-reference and cycle handling, and the instance-loop error must all stay exactly as they are.

Right now Redirection$$Parcelable implements e_2 typed to Redirection, passes an a_2 instance as the per-parcel context, and calls single-letter methods on it. In write, c(obj) looks up an existing id and gives -1 when there is none, and e(obj) registers the instance and returns its new id. In read, a(id) checks whether the id is known, d(id) checks whether it is only reserved, b(id) fetches the instance, g() reserves a slot, and f(id, obj) stores an instance under an id. Two more helpers cover the rest: b.b and b.c read and set the private cacheKey field reflectively, and c.a sizes the HashMap for fieldPropertyOverrides. The comments already spell out what most calls are for, but a reader has to map every letter back to its meaning.

The cause is only that these helpers sit behind unclear names. The concepts are Parceler's own: an identity collection, reflective field injection, a map-capacity helper, and the wrapper interface that exposes getParcel. Because ParcelerRuntimeException already comes from org.parceler, the simplest fix is to use IdentityCollection, InjectionUtil, MapsUtil and ParcelWrapper from the same package and call their named methods: getKey, put, containsKey, isReserved, get, reserve, InjectionUtil.getField and setField, and MapsUtil.initialHashMapCapacity. One option would be to keep the old package and add readable aliases or wrapper methods on top of it. I reject that because it adds a layer and keeps two vocabularies for the same thing.

I need to be careful with put. In write, e(obj) becomes put(obj), which returns the new id. In read, f(id, obj) becomes put(id, obj), which stores an instance under an id and returns nothing that is used. Both f calls map to put(int, obj): the one right after reserve() and the final one that maps the written id to the finished instance. I also have to keep the two helpers from the old package that shared a letter apart. b.c was the setter on the injection helper, while c.a was the capacity helper on a different class. Getting either one backwards would compile only by luck or fail outright, but I will check each call site against its comment.

The parcel format must not move. I am swapping each call for its named equivalent, not reordering anything, so the write sequence stays as it is and the read sequence still mirrors it. That includes the -1 check on getKey, the negative-count null case for the map, the reflective cacheKey in the middle, and the isDirect int at the end. The loop exception message stays word for word, misspellings included, since something may match on it.

Other wrappers make the same calls, so they have to move together. ScriptEnvironment, LanguageBundleProperties, CustomMapTemplateItem and probably more do. The Kotlin ones also use a generic-type getter, which becomes InjectionUtil.getField with an InjectionUtil.GenericType. Once every file is converted, I should check whether anything still imports from the old package. I also need to confirm the Parceler runtime is a declared dependency of this module and not just present through something else.

Tests should do a round trip of a Redirection through a real Parcel. The round trip needs a non-null and a null fieldPropertyOverrides, a set cacheKey, and an acknowledgement and sign that are present. Every field should come back equal. A second case should put the same instance into a parcel twice and check that the read side returns the identical object. I will also run the existing round-trip tests for the other converted wrappers.